The parameters of ValueResult.filter are named s and vm, so the signature does not say which one is the failure message and which is the predicate. The comment also refers to "message s". Give both clear names so the method is easier to read, with no change in behavior.

Today filter(String s, ContinuationReceiver vm) leaves a mode 0 result unchanged. For any other mode it calls vm.invoke(this.value). If that returns false, it builds a new ValueResult that carries this.value, s, the cause cast to ReminderCodec, and this.kind. Otherwise it returns this. Nothing about vm says it is the predicate, and s reads as just any string, even though the comment already calls it the message. I am renaming them to message and predicate and updating the comment to match. The switch and the construction of the new result stay exactly as they are.

This is part of a wider pass over short local names, such as m to cache and n to primitiveName in other classes. It stays local: callers pass arguments by position, so they need no edits. An override or the abstract declaration in Specification probably still uses the old names and deserves a look for consistency. No new tests are needed. Existing tests of filter on mode 0 and on a failing predicate should still pass unchanged.